The message date helper no longer lines up with the rest of the codebase. It still calls `MessageTimeFormatter` to format its month/day/weekday/time strings, while the project is consolidating such helpers under new names. It also fills an important-message item from a cursor through setters named `b0`, `c0`, `Q`, `W` and similar, which say nothing about which field each column lands in. The helper should use the current date-formatting utility and the descriptive setters on the important-message item. Cursor rows should still become items exactly as they do today, and the formatted date strings must not change.

There are two parts to this helper that matter here. Two methods build a `Calendar`, zero its seconds and milliseconds, and hand the millis to `MessageTimeFormatter.formatMonthDayWeekTime`. `cursorToImportantMsgItem` reads thirteen columns from a cursor into a fresh `ImportantMsgItem`:

- The long columns are message id, send time, alarm time, client chatroom id, server chatroom id and create time.
- The string columns are message contents, last message id, title name, title nickname, profile info and forwarded-by.
- The single int column is type code.

Each value goes through a setter whose name, such as `b0`, `c0`, `Q` or `Z`, is unclear. Nothing in this file tells a reader which field of the item a given column ends up in.

The need comes from the surrounding renaming work. Other files are moving in the same direction:
- `ChatroomColumn` becomes `ChatroomField`.
- `getColumnName()` becomes `getValue()`.
- `NotificationChannelHelper.notify` becomes `showNotification`.

The formatting entry point this helper should call is now `DateFormatUtil.formatMonthDayWeekTime`. The important-message item now exposes descriptive setters such as `setMsgId`, `setMessageTime`, `setUpdateTime`, `setClientMsgId`, `setReadTime`, `setRawMessage` and `setCreateTime`. It also has `setChatroomId`, `setChatroomName`, `setChatroomTitle`, `setExtraInfo`, `setSortOrder` and `setKeyword`. This file has to follow both renames or it will not compile against them.

I am keeping the change to a straight substitution. Each call site keeps its argument and its position, and only the callee name changes. I could also switch the `getColumnIndex` lookups to `getColumnIndexOrThrow` and drop the `@SuppressLint("Range")`. I could tidy the calendar code as well. Either would change behaviour or widen the scope, so neither belongs in a rename. The column constants stay exactly as they are. `ChatMessageColumn`, `ChatroomField` and `ChatMessageKey` keep the same `getValue()` calls.

The main risk is getting a pairing wrong. Each new setter has to be the same method its old name referred to, otherwise a value silently lands in a different field. Before going further I will confirm each old-to-new pairing against `ImportantMsgItem`'s declared fields.

Some resulting pairings read oddly, and each deserves that look:
- alarm time goes into `setUpdateTime`
- client chatroom id goes into `setClientMsgId`
- server chatroom id goes into `setReadTime`
- last message id goes into `setChatroomId`
- type code goes into `setSortOrder`
- forwarded-by goes into `setKeyword`

If any of those is a real mismatch of meaning rather than just a name, it needs its own fix and should not be buried here. Types also have to match. The long, string and int getters must hit setters taking long, String and int respectively.

On the date side, the two date methods are meant to produce the same text as before. That holds only if `DateFormatUtil.formatMonthDayWeekTime` has the same pattern and locale handling as the method it replaces, which I still need to check. Any other callers of `MessageTimeFormatter` or the old setter names elsewhere probably need the same treatment. I will search for them rather than assume this is the last one.

A test should build a `MatrixCursor` with all thirteen column names and distinct values. It should run `cursorToImportantMsgItem` and assert that each getter on the item returns the value from its column. That pins the mapping so a setter mix-up shows up immediately. For the dates, a test should fix a known instant and compare the formatted string from both date methods against the expected month/day/weekday/time text. It should also check that seconds and milliseconds are zeroed.